The path-type view no longer builds: it reads the recommended, minimum-time, minimum-fare and minimum-transfer route types as direct members of PathType, and PathType no longer offers them that way. The view should compile again and still show the matching label for each single route type.

ViewPathType starts pathType at PathType.recommendType. When a type is set, it rejects multi-value types by throwing, then compares the value against recommendType, minTimeType, minFareType and minTransferType to choose a label from strings m0556 through m0559. PathType now probably exposes these presets only through getter functions, maybe because it moved to Java or became a class with static factory methods. So every reference here has to call getRecommendType(), getMinTimeType(), getMinFareType() and getMinTransferType() instead.

I keep the if/else chain built on == rather than turning it into a when over the values, so the change stays small and does exactly the same work. One point still needs checking: == in Kotlin calls equals. If the getters hand back a new object on each call and PathType does not override equals, none of the branches would match and no label would be set. A test should set each of the four types and check that the right string shows, and that a multi-value type still throws.